The report-type picker in the risk report screen holds its options picker in a local variable called `pvTime`, though it picks a report type (month or week), not a time. The name misleads readers. It should describe what the picker actually selects, and behaviour should stay the same.

In `showTypePicker`, the code builds an `OptionsPickerView` with `OptionsPickerBuilder` and an `OnOptionsSelectListener`. It then fills it with `typeNames`, preselects row 0 when `typeIndex == 1` and row 1 otherwise, and shows it. The local variable is named `pvTime`, which reads like a time picker. That name was probably carried over from a date-picker snippet. Anyone tracing the month/week mapping has to stop and check whether a time is involved. I'll rename it `typePicker` to match what it selects and leave the listener body, the `setPicker` call and the `setSelectOptions` expression untouched.

The same `pvTime` pattern appears in the level picker of the inquiry screen. I'll rename that one to `levelPicker` so the two screens stay consistent. Other places that copied the pattern probably exist and are worth a search. The rename is local to each method, so no callers change. No test is needed beyond confirming it still compiles and the picker opens with the same preselection.